Reading an APK's package info for the local file browser happens in a separate reader class, apart from the rest of the package-related logic. Listing, sorting and APK metadata/icon lookups are spread across several helpers. I want APK metadata for `ApkHome`'s file list to come from one consistent package utility, so behaviour stays uniform and there is a single place to maintain.

`ApkHome` walks its `FileInfo` list. For every entry whose `getApkInfo()` is null, it asks `ApkInfoReader.getInstance(home).readApkInfo(path)` for an `ApkInfo`. When the result is non-null it attaches it and continues. APK handling elsewhere is moving onto `PackageHelper`. The grid adapter already gets its APK icon there, name comparison and list sorting are moving there, and the file scan now sorts with `FileSortUtil.sortByFileName` instead of a `PackageHelper` post-processing step. So this is the one place still using the separate reader. I'll switch it to `PackageHelper.getInstance(home).getApkInfo(path)` and drop the old import. I'm not adding a parallel wrapper around `ApkInfoReader`.

The call keeps the same shape, a context-bound instance with a path argument, so the loop and its null check stay as they are. I still need to confirm that `getApkInfo` returns null for unreadable or corrupt APKs rather than throwing, because the loop depends on that null to decide what comes next. I also need to check whether any other callers of `ApkInfoReader` remain. A test should feed a valid APK and a broken file and check that only the valid one gets `ApkInfo` attached.